The dialog for copying a game script and creating a new one loses its custom title and hint after a configuration change such as rotating the device. When it is recreated, it shows without the text the caller supplied. If the listener was not re-attached, confirming a non-empty name can also crash it. The dialog should keep its title and hint across recreation and should not crash when no listener is set.

The fragment keeps `title` and `hint` in plain instance fields, probably set through a setter or builder before it is shown. When the system recreates the fragment, those fields start out null, so `initSimpleDialogBuilderUI` builds the dialog without them. The listener field `iCopyAndCreateGameScript` is in the same position and may also be null after recreation. The second-step branch of the positive handler checks only that `etNameGameScript` has non-empty text before calling `onCopeAndCreateGameScript`, so a null listener leads to a NullPointerException. I'll override `onSaveInstanceState` to write both strings under fixed keys, and in `onViewCreated` I'll read them back when `savedInstanceState` is non-null. That restore has to happen before `initSimpleDialogBuilderUI` runs, because that call uses the values.

Moving title and hint into fragment arguments would be cleaner, but it would change how callers construct the dialog. The saved-state approach keeps the existing API as it is. I can't persist a listener in a Bundle, so I'll add a null check to the condition. With a null listener, the dialog falls through to the existing empty-name path that shows an error, and it still dismisses. A test should recreate the fragment and check that the title and hint survive. It should also confirm a non-empty name with no listener set and check that nothing crashes.